FeedFragment still signs up as a listener for reading-time events, even though the feed screen has no use for them. Its declaration should stop advertising that role, so the feed screen carries no dead listener contract and reading-time tracking lives elsewhere.

FeedFragment currently implements ReadingTimeListener next to AutoRefreshListener, DownloadToGoModeListener, the slow-network listeners, BulkInfoScreenAdapter.Listener and QualityOfServiceListener, and imports network.ReadingTimeListener for that. I want the feed fragment to drop that role. So I take ReadingTimeListener out of the implements clause and remove the import, leaving the other interfaces as they are. The cleaner option is to drop the contract outright rather than keep it with empty method bodies, because an empty implementation would still let someone register the fragment and silently swallow events.

Several things still need a look. Any method bodies in this class that implemented the interface, along with their @Override annotations, have to go or be repurposed, otherwise the build fails. Any place that registers or unregisters this fragment as a reading-time listener, probably in lifecycle callbacks or elsewhere in the project, must be removed too. Subclasses of this abstract class that relied on the inherited type also need checking. A test should confirm the fragment still builds and behaves the same for auto-refresh, download-to-go and quality-of-service callbacks, and that nothing tries to deliver reading-time events to it.